The screen binding class, like many sibling bindings, extends a ViewDataBinding from a local `databinding` package and not the AndroidX data-binding library. It should extend AndroidX's ViewDataBinding so the bindings build and run against the real library.

AbstractScreenBinding imports ViewDataBinding from the local `databinding` package. Its constructor calls super(0, view, bindingComponent): the local-field count comes first, then the root view, then the component. Its comment says there are zero local observable fields. Other binding bases in the project have the same problem. Some extend this same class, and others extend classes with unclear names such as m_2, v2.m_2 or BindingBase. All of them pass (count, view, component) in that order. The AndroidX ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so changing only the import would not compile.

I will point the import at androidx.databinding.ViewDataBinding and reorder the super arguments to (bindingComponent, view, 0). The value 0 stays the same, and the view-field assignments stay as they are. The sibling bases need the same two fixes. After that, the old local base classes probably have no users left, but that still needs checking. A test should build this binding on a real root view and confirm its local-field count is still zero.